The card detail screen is out of step with the rest of the app. It imports its base class, view IDs, entity and helpers from com.velvivan.business.card, while the app's own R and the other screens use com.pelbetec.business.card. Its QMUI top bar and dialog calls also use short, unclear method names instead of the library's readable public API. The screen should build against the current package and utilities and use the named QMUI calls. Its behaviour must not change: the same dialogs, messages, export and delete actions, and result code.

Right now CardActivity mixes two worlds. R comes from com.pelbetec.business.card, but ViewIds, BaseActivity, CardDb and the two helpers (CardFileHelper for export, CardBitmapUtils for delete) come from com.velvivan.business.card. The QMUI usage is written as single-letter calls. The top bar title is set with s(...), and the back button comes from m(). Every dialog is built through b.a(this) with A(...) for the message, c(...) for actions, t(false) for cancelability and u() to show it. These names say nothing about intent. They probably don't line up with the QMUI and package layout the rest of the project builds against, which is why the neighbouring screens are being moved to the same footing.

The cause is just stale references, so the fix is mechanical. I point the imports at com.pelbetec.business.card and swap each short call for its readable QMUI equivalent. The top bar uses setTitle and addLeftBackImageButton. Dialogs use QMUIDialog.MessageDialogBuilder with setMessage, setCancelable, addAction and show. I could keep the old helpers and re-export them under the new package. But the other screens already reach for the pelbetec utilities; the scan screen, for one, imports ImageUtils from there. So I map export to ImageUtils.saveImage and deletion to MediaPicker.deleteFile rather than keep a parallel set of helpers alive. I still need to check that both take a context and a path the way the old calls did, and that they do the same work: saving the card image out, and removing the file.

The control flow stays exactly as it is, because it is what keeps the lateinit cardDb safe. A missing "card" extra shows "名片有误！" and returns before cardDb is assigned. Its only action dismisses the dialog and finishes the activity. Neither the old chain nor the new one sets cancelability on it. A record whose file no longer exists shows "名片已被删除！" as non-cancelable, so the user can only leave through "确定". That has to carry over as setCancelable(false). The button listeners are still registered only after both checks pass.

The delete confirmation keeps its two actions, "取消" wired to CancelClickListener and "确定". The confirm path dismisses, deletes the file at cardDb.getCardPath(), sets Activity.RESULT_OK and finishes. Cancelling leaves the default result. I need to confirm that CancelClickListener fits the listener type addAction expects on MessageDialogBuilder, since it was written against the old signature.

Beyond this file, MakeCardNextActivity and ScanCardActivity are getting the same treatment: package moves, readable QMUI calls, and initView becoming initViews. BaseActivity under the new package needs to expose initViews as the override point. Any leftover com.velvivan import elsewhere, such as PictureSelectorConfig, still needs a look so nothing half-migrated remains. ViewIds must still define topBar, btnExport and btnDelete under the new package.

A test should pin down the visible behaviour, not the wiring. Launching without the "card" extra shows the first message, and confirming finishes the activity. Launching with a CardDb whose path doesn't exist shows the deleted-card message, and back can't dismiss it. With a valid card, export calls the save routine with the card path. Delete confirmation removes the file and returns RESULT_OK, while cancelling keeps the activity open with no OK result.